When a line chart is given new data, its left Y axis limits come from whatever data the chart showed before, not from the new data. The result is that new points can end up clipped or squashed. The axis should fit the newly supplied values, with a margin of 5 above and below.

Right now the method builds a LineData from chinaset and then sets the left axis maximum and minimum. It uses lineChart.getYChartMax() + 5 and lineChart.getYChartMin() - 5, and only after that does it call setData. Those getters read the chart's current state, so they reflect the previous dataset. On a first load they probably reflect an empty chart. If the new values fall outside the old range, they get clipped. If they sit in a much narrower range, the chart wastes vertical space.

The fix is to take the bounds from data1 itself, using its getYMax() and getYMin(), and keep the padding of 5. Moving setData earlier and still reading the chart getters would also work. It would depend on when the chart recalculates its bounds, though, and the data object states the intended range directly.

One edge case still needs a look: a set with no entries, where the data's min and max are probably sentinel values. A test should load a dataset whose range differs from the previous one and check that the axis maximum is data max + 5 and the minimum is data min - 5.